IndexDdqNewFragment, the 咚咚抢 tab fragment, is written against Android support-library Fragment methods with unclear short names: f(), g(args), j(), m(), and the type p. Its sibling index fragments have the same problem. This does not line up with the real support-library Fragment API, so the code is hard to read and probably does not build against the library. The fragment should use the standard lifecycle and accessor names, so that argument passing, analytics page start and end, and view teardown behave exactly as they do now. The related index fragments need the same cleanup.

Right now the fragment reaches the framework through opaque names. newInstance stores the "tag" bundle with g(args). trackPageStart and the page-end path, which only runs when isPageResumed is true, pass j() to StatService. The teardown override f() calls super and then ButterKnife.unbind(this), which nulls the bound fields; the static view references that inflateViews keeps overwriting are also released in f(). There is also an override of getChildFragmentManager that returns p through m().

From how each is used, these map to setArguments, getActivity, onDestroyView and FragmentManager. I will rename them in place rather than add a wrapper layer, because the lifecycle override only works if it has the real onDestroyView signature. A method named f() would never be called by the framework, and the views would never be released. I will drop the getChildFragmentManager override outright instead of renaming it. Fragment already provides that method, so returning m() adds nothing, and the support library probably does not let subclasses override it. IndexNineNewFragment has the same override and I am dropping it there too. The Javadoc on the static float-button fields names f() as the release point, so it should now say onDestroyView(). The same sweep covers IndexNineNewFragment, IndexCategoryPro1Fg and IndexHomeFragment, which also need onStop, onResume, onPause, onAttach, getContext and getSupportFragmentManager. Other files still need a look for leftover short names.

The behaviour has to stay the same. super.onDestroyView() must run before unbind, and the page-end tracking must stay behind isPageResumed. A test should check three things. newInstance's arguments contain the "tag" value. After onDestroyView, the bound views, viewpager included, are null and a later loadData does nothing. The page start and end calls receive the hosting activity.